The debt detail screen's binding class gives most of its view fields generic names like titleText, subtitleText, statusContainer, installmentContainer, actionContainer and footerContainer. These names don't say which part of the screen each view is. For example, titleText actually shows the installment period text, and actionContainer is shown only for PAID status. The local visibility variables and comments have the same problem. This makes the visibility rules hard to review or change safely. Each field should be named after the view it holds, using the same names as the debtor-side detail binding. Screen behaviour must stay exactly the same.

Right now this binding pulls its views out of the args array by index and stores them in fields whose names come from their position in a generic layout rather than their purpose. Index 19 is a TextView called titleText. It receives the debtId prefix plus the "paid total installment time periode" string. Index 8, called subtitleText, receives the prefix plus the "history payment time debt" string. The LinearLayouts at indices 2, 5, 6, 10, 11, 13, 14 and 22 are called statusContainer, actionContainer, secondaryContainer, installmentContainer, fullPaymentContainer, detailsContainer, amountContainer and footerContainer. None of those names tells me which block of the debt detail screen I'm toggling.

The confusion is worst in the visibility logic. installmentContainer is visible when there is no payment, or when the payment status is INSTALLMENT. detailsContainer and actionContainer both take paidVisibility, which is VISIBLE only for PAID status. statusContainer follows paymentInInstallment. A reader has to trace each index back to the layout to learn that these are the pay buttons section, the paid date row and section, and the paid and remaining row. The debtor-side detail binding is being changed to use names like payButtonsSection, payButtonsRow, paidDateRow, noteGridsSection, paidRemainingRow, paidDateSection, totalDueRow, seeAllRow, historyText and historyLabelText for the same indices. I'll adopt that vocabulary here so both screens read the same way.

I'll keep this a pure rename. I won't touch the index mapping, the dirty-flag masks (0x300L, 0x380L, 0x208L and the rest) or the order of setters. Restructuring the layout or regrouping the executeBindings branches is tempting, but it would mix behavioural risk into a readability fix. The local names should follow the fields. installmentContainerDirty and installmentContainerVisibility become payButtonsSection-based names. statusVisibility becomes paidRemainingRowVisibility. paidVisibility becomes paidDateVisibility, because it drives both paidDateRow and paidDateSection. I'll keep one shared variable for those two, not split it, because they really do share the PAID-status condition. The comment describing which status or type shows which view also needs rewriting in terms of the new names. Otherwise it would keep pointing at containers that no longer exist by those names.

There are a few places where the rename is easy to get half right. Resource lookups go through the view itself: historyText.getResources() and historyLabelText.getResources(). Those calls must follow the rename. The two TextViewBindingAdapter.setText calls under the 0x208L mask must still pair the installment period text with index 19 and the history payment text with index 8. If I swap those by mistake, the screen silently shows the wrong label. The no-payment path must still leave every type- and status-driven view GONE, and the pay buttons section VISIBLE.

Other code might reference these fields or share the generated naming. The debtor binding is being aligned in the same pass. I still need to check whether the abstract parent class, the fragment, or any test refers to the old names. Since the fields are private, that is probably limited to this class.

A test should pin down the visibility matrix as it stands:
- With no payment, payButtonsSection is VISIBLE and the grids, paidRemainingRow, paidDateRow and paidDateSection are GONE.
- With INSTALLMENT status, payButtonsSection is VISIBLE and paidRemainingRow is VISIBLE.
- With PAID status, paidDateRow and paidDateSection are VISIBLE.
- FULL_PAYMENT type shows fullPaymentGrid. INSTALLMENT type shows installmentGrid and historyGrid.

It should also check that historyText and historyLabelText carry the debtId-prefixed strings, and that amountText and remainingText get the currency values.